The font defaults in the policies tree adapter set the style properties to bare 0 and 1, so a reader can't tell which is bold and which is plain. These should read as the standard font styles, with the tree looking exactly as it does today.

In the block that fills panelPP before it goes into adapterContextInformation under "-1029", "-4208" is set to 1 and "-4213" to 0. These sit between a font name ("Helvetica") and a size (16 or 14), so they are probably the style fields of two fonts, a bold one and a plain one. The literals work because java.awt.Font.BOLD is 1 and Font.PLAIN is 0, but nothing at the call site says so. The service-class adapter that registers the same provider properties is getting the same fix, so both places will agree.

I'll use Font.BOLD and Font.PLAIN rather than local constants. They are exactly the values the font code expects, and a private copy could drift. The stored integers don't change, so the rendering shouldn't either. I still need to import java.awt.Font here if it isn't already imported. A test should check that "-4208" still holds 1 and "-4213" still holds 0.